The encoding wrapper only exposes byte counts and a unicode flag. Callers ported from .NET also need the Windows code page number, the byte-order mark written before text, and the underlying Java charset. Without these, code that writes or identifies encoded text cannot work.

Today the class holds a charset and can report whether it is unicode. It can also turn strings into bytes and count them. It cannot say which Windows code page it stands for, what preamble goes before the text, or which Charset backs it. Ported callers expect all three, the way .NET Encoding provides CodePage and GetPreamble. Names like "windows-1252" already carry the number after the "windows-" prefix, so I parse that. For the rest I map the common names directly: UTF-8 to 65001, UTF-16LE to 1200, UTF-16BE to 1201, US-ASCII to 20127 and ISO-8859-1 to 28591. Anything else returns 0, though a windows-* name whose suffix is not a number makes parseInt throw.

The preamble is FF FE only for UTF-16LE. It is empty for UTF-8, matching how this class builds UTF-8 without a BOM, and empty for single-byte encodings. I also expose the charset through a plain getter. Tests should pin down the code page for a windows-* charset and for UTF-8, the two-byte preamble for UTF-16LE, and an empty preamble for UTF-8.